When a new-order popup runs out without being accepted or rejected, its pending popup count is never decremented, although accept and reject both decrement it. The counter then drifts upward. Expired popups, whether they time out or are already expired when shown, should be counted off exactly once, just as accept and reject are.

In this helper, when the order's expiry has already passed, the popup is torn down at once with `l.o()` and `removeView`. When `OrderCountdownTimer.onFinish` fires, it deletes the order from the store and posts the view removal. Neither path calls `Y.y().c()`, so the pending count that the push raised stays raised. I'll add the call in `onFinish` after the store delete. In the already-expired branch I'll guard it with `popupShowing`. This branch is reached again when the fetch's answer comes back, and an unguarded call would count the same popup off twice. The same gap probably exists in `OrderPopupActivity` and `OrderPopupHandler.onPopupTimerExpired`, so those need the matching fix.

A test should push an order and wait for the countdown to show. It then advances the main looper by the 45 seconds a new order lives. It should check that the popup finishes and that the pending counter reads 0, the same end state as after an accept.